The points-redemption preferential item response bean cannot be used as-is. Its exchange points, activity price and image path are typed as empty placeholder classes, so the values the server returns cannot be read or shown. It also tracks its own success flag instead of following the shared result convention the other beans use. Its items also cannot be passed between screens. The bean should expose these fields as readable text, fit the common result handling, and let items be handed across screens.

Right now IntegralAueryItemsPreferentialBean declares its own boolean state with isState(). Its DataBean types exchangeIntegrals, activityPrices and imagePath as the nested classes QQ651, QQ653 and QQ655. Those classes have no fields. The parser probably cannot map a scalar JSON value onto one, and even if it could, nothing usable comes out for display. I'll change these three fields and their getters to String and delete the placeholder classes. Points and prices shown in the list are really display values anyway, and a number type would risk losing formatting such as decimals. The bean will extend BaseResult instead of carrying its own state flag. That matches how ProjectBean and ShopCategoryBean are being aligned alongside it. I'm assuming BaseResult provides isState() and probably a message accessor, so callers of isState() should keep compiling. That still needs a check in BaseResult.

DataBean will implement Serializable so a selected item can go into an Intent or Bundle, as several other beans' DataBean classes are doing. Its fields are ints and Strings, so nothing blocks serialization. pageNum, pageCount and data stay as they are. Any code that used the QQ types or treated those getters as objects needs a look, though they were probably unusable before. A test should parse a sample response with numeric and string values for exchangeIntegrals and activityPrices and check the getters return the text. It should also check that isState() reflects the payload, and that a DataBean survives a serialize/deserialize round trip.